A completion rate of exactly 1, or a completion value of exactly 1 with a unit, is not formatted: it does not become "1%" or "1" plus the unit. Every other whole-number value formats correctly, so this one value shows up wrong in displayed figures.

Both formatting helpers first handle small fractions near zero, at least the branch for values between -1 and 0, which prints the raw number. After that comes a branch meant to catch everything else, guarded by "greater than 1 or less than 1". That guard is false for exactly 1. So completRate or completeValue equal to 1 falls past the DecimalFormat("#") path, and completeStr keeps whatever it held before. The same mistake appears in the percent helper and in the helper that uses the danwei unit, so both need the fix.

I am changing the comparison to "greater than or equal to 1". That is the smallest edit and keeps the existing structure, including the inner check that skips 0. I could turn the branch into a plain else, since the guard is now true for any ordinary number. But the explicit condition still leaves NaN unformatted, as it is today, and keeps the intent readable. Tests should cover these cases: 1 gives "1%", and 1 with a unit gives "1" plus that unit. They should also check that 0 still skips formatting and that values like 2 or -3 are unaffected.